The hand-written data-binding classes in the social module register their view ids through the SocialResources.IdRes holder, not through the module's standard generated R class. LotteryConfigBinding3 is one of these, and so are several sibling bindings. The wanted outcome is that every binding resolves its ids straight from com.syritec.social.R.id. Each id would then be the value the inflated layouts carry, and the bindings would stop depending on a separate lookup layer.

LotteryConfigBinding3 fills sViewsWithIds in its static block. It maps eight view ids to slots 1 through 8: ivClose, tvClear, layoutSetLotteryCommonTop, ll3rdConfig, tvThirdLabelTitle, rvActavitaionCode, layoutSetLotteryCommonBottom and tvConfirm. Every id now comes from SocialResources.IdRes, imported from com.syritec.social. These slot numbers decide which entry of the bindings array each cast in the constructor reads. I only want to change where the id values come from. Every slot number and its order must stay exactly as it is.

The fix is to import com.syritec.social.R in place of SocialResources and read each id from R.id under the same name. I could keep IdRes and point its fields at R, but that leaves an extra layer for every binding to go through. Reading R.id directly is the normal data-binding form. The sibling bindings should make the same switch: LotteryGoodsBinding, LotteryConfigBinding4, BattleModeEntranceBinding, InputDialogBinding, VideoPickerBinding, ItemPicCloseBindingImpl, SearchBinding2 and GameEntranceBinding. Several of them use fully qualified names rather than an import.

Every name I use has to exist in R.id under the same spelling, including odd ones like rvActavitaionCode and ll3rdConfig. I should check the layouts for that, because a missing or renamed id only fails at compile time. After the switch, whether SocialResources still has other users needs a look. A test should inflate this dialog's layout and check that each field, such as ivClose, tvConfirm and rvActavitaionCode, binds to a non-null view of the expected type.